After logging out, the forum screen (MakeFriends) still lets someone post as the user who just signed out. Once the user logs out, publishing a post should be refused with the "用户未登录..." toast. Posts must never go out under an account that is no longer signed in.

The logout test in AccountTest already checks that the "Config" prefs have "logined" set to false and that both the main and person screens are finishing. It does not check anything that still holds the old user's identity. The forum screen, MakeFriends, probably takes the user from a cached value, maybe something static in Constants or a field read once. If so, it would still publish with the stale id after logout instead of checking the login state when the button is pressed. The fix belongs in that posting path: check whether the user is logged in at the moment of the click, not rely on whatever was cached earlier.

To pin this down I extend the logout test. After logout it opens a fresh MakeFriends, types "你好" into et_bbs_speak, presses bt_bbs_fabiao, and expects the toast "用户未登录...". Using a freshly set-up activity shows that even a new screen does not pick up the old identity. I still need to check where else the cached user might leak through after logout.